The billing portal flow in BillingPortalService is hard to read: it reads a dispatcher into a local that is never used, pulls in an import only for that, and gives the portal URL a meaningless name. It should read clearly, with unchanged behaviour.

Right now the portal method registers the installation, posts to "/v1/billing/portal" and stores the "url" field in a local called string. It null-checks that value with getClass() and then assigns e0_2.a to a dispatcher local. Nothing uses that local, because x_2.v is handed n_2.a. That dead assignment is the only reason the e0_2 import is there. I will drop both and rename the local to url. The request, the null check, the context passed to x_2.v and the COROUTINE_SUSPENDED handling all stay as they are.

Removing the read of e0_2.a does carry one risk. It could have been the thing that triggered e0_2's static initialisation, so I still need to check that nothing relies on that side effect. CreatePortalContinuation gets the same cleanup, with parameters renamed to service, url, label, scope, completion and result. A test should confirm that a successful response still reaches openCheckoutUrl with the same URL, and that a null url still throws NullPointerException.